The QQ, WeChat, Quark, Xunlei and UC file screens need to list the files each app saved under its own folders on shared storage, with one tab per file kind. Switching tabs or reopening a screen should not rescan storage every time. Pull-to-refresh should still pick up new files, and files deleted elsewhere in the app should disappear from these lists too.

Today the repository keeps a single `cache`, which `scanAll()` fills under the mutex. `removeFiles` filters deleted paths out of that cache. Nothing gives a listing scoped to one source app's folders. The helper that builds these tabs is a plain object, not injected, so it cannot easily reach this Hilt singleton. I will add a process-wide `ConcurrentHashMap` keyed by `FileSource` and a top-level suspend function that returns the cached list or scans the given roots. The scan runs on `Dispatchers.IO` with `FileSystemScannerImpl`, a 50,000-file cap, a 60,000 ms limit, and the source passed through. It keeps only `FileScanEvent.Found` items. I prefer this over reusing `cache` because the per-app roots are specific folders, and the full catalog probably does not map cleanly onto them. The map is concurrent because several tabs may load at once.

A few edge cases follow from this. Two cold tabs can both scan, and the last write wins, which is harmless. An empty result is cached as well, so a refresh must drop the key. I will expose the map as `scanCache` so a screen can remove its source to force a rescan. `removeFiles` must also `replaceAll` on the source map so deleted files vanish there too. I still need to check that `withContext` and `Dispatchers` are imported in this file. Tests should pin down four things: a second call returns the cached list without rescanning, dropping the key triggers a fresh scan, `removeFiles` strips paths from every source's list, and sources stay separate.